The ad-config provider factory still builds and returns the old `wp.wattpad.ads.config.AdConfig`, which no longer matches the ad settings type the rest of the ads code depends on. It also checks for null arguments through an unclear helper, `b.e.b.fable.b`. The factory should hand out the current ad settings object and use the standard Kotlin null checks, so the dependency graph stays consistent with the other ad providers.

Today `provideAdConfig` pulls a `WpFeaturesManager` and a `PreferenceStore` from their providers on every call. It null-checks both through `b.e.b.fable.b` and then wraps a new `AdConfig` in `Preconditions.checkNotNull`. The ads types are moving, though: the sibling video factory now returns `VideoAdStorage`, and `AdsModule` and the other ad factories are switching to `Intrinsics.checkParameterIsNotNull`. This factory should follow the same pattern. It should import `wp.wattpad.ads.settings.AdSettings`, return and construct `AdSettings` with the same two arguments, and replace the two `fable.b` calls with `Intrinsics` calls that keep the labels "wpFeaturesManager" and "wpPreferenceManager". I am deliberately keeping the method name `provideAdConfig` and the Dagger null message unchanged, so callers of the factory only see the new type. The order of the checks stays the same: feature manager first, then preference store.

Anything that consumes this factory, along with the module's provides method, probably needs to expect `AdSettings` now. That still needs a look. A test should check three things. First, a null from either provider throws with the matching parameter name. Second, each call builds a fresh `AdSettings` from the providers' current values. Third, the result is never null.